The reward dialog checks still read their "already shown" markers through MmkvUtil's old numbered accessors, while the rest of the app is moving to the sharded storage accessors. Make these checks read the same storage that logout clears, so dialog gating stays consistent.

RewardDialogManager gates two dialogs on stored markers. The female perfect-info dialog is skipped when the last-shown time under "FEMALE_PERFECT_INFO", read with getLong2, falls on today. The default 0 is never today, so the first check passes. The male register-guide dialog is blocked for good once "MALE_REGISTER_GUIDE_DIALOG", read with getBoolean2, is true. LoginManager's logout resets both keys, now through putLongSharded and putBooleanSharded. If this file keeps the numbered getters, the reset and the read could hit different stores. A user who logs out might then never see the dialogs again, or see them too often.

I switch each read to its sharded counterpart with the same key and default, and leave the rest of the logic alone. Whatever code writes these markers when a dialog is shown probably needs the same switch, and I still need to find it. A test should check that after writing through the sharded accessors, and after a logout reset, each dialog check gives the expected result.